The licence page of the add-merchant flow still depends on the old view contract and the old null-check helper. Other screens in this flow have moved their contracts and dependency wiring. This page needs to follow, so the new component can build its presenter with the fragment as its view and the page compiles and runs as before.

Today GTAddMerchantSignFragment implements GTAddMerchantSignView from the old contract package. Its showMessage calls Checks.checkNotNull before showing a toast. The new DaggerGTAddMerchantSignComponent keeps the injected fragment as the view and passes it into the GTAddMerchantSignPresenter constructor together with a PlaceholderModel. So the fragment has to be the view type that presenter now takes, which is probably PlaceholderViewD in app.contract. Keeping the old interface would break that handoff. The lightest fix is to swap the implemented interface and its import. I will not add an adapter, because the page's behaviour does not change.

For the null check, I switch to Preconditions from com.jess.arms.utils, the framework's own helper. Then the fragment no longer relies on the separate check package. showMessage still rejects a null message and still toasts a non-null one. The new interface may declare methods the old one did not, so the fragment's overrides still need a look. A test should build the component, inject the fragment, and confirm the presenter receives that fragment. It should also pin down that a null message still fails.